If a location activity is destroyed before its connection to the location tracking service is established, the service is left running and bound, because cleanup only happens once the connection is up. The activity should always unbind and stop the service it started, even when it closes quickly, so the service does not leak.

Right now the code calls startService and then bindService for LocationTrackService, but onDestroy only unbinds and stops it when mBound is true. mBound is the flag for whether the location service is connected, so it presumably turns true only once locationServiceConnection gets its connected callback, which arrives asynchronously. If the activity is destroyed in the gap between bindService and that callback, onDestroy skips cleanup. The started service keeps running and the binding leaks. A disconnect that clears mBound would also skip cleanup, but I still need to check where mBound is set.

I'll keep mBound for its current meaning and add a separate flag that is set right after bindService. onDestroy will check that flag, unbind and stop the service, then clear it, and it will reset mBound unconditionally. I don't want to set mBound early, because other code probably reads it to decide whether the service binder can be used. A test should destroy the activity before the connection callback fires and assert that the service was unbound and stopped. Destroying without ever requesting the bind should not call unbindService, which would otherwise throw.